UploadNamePresenter calls its Rx chains and the Gson builder through unclear short method names (C, s, c, d) rather than the real library API. The fetchAll call and the updateStudentProfileName upload both depend on these, so the presenter does not line up with the RxJava and Gson methods the rest of the project uses. It should use the standard names and behave exactly as before.

Right now both chains in UploadNamePresenter run through three short methods. From where they sit and what they take, C(Schedulers.io()) is subscribeOn, s(AndroidSchedulers.mainThread()) is observeOn, and c(...) subscribes with the StudentListObserver or the anonymous DisposableObserver. The parse step for UploadNameProfileResponse calls GsonBuilder().d(), and my reading is that this is setLenient. These names probably don't resolve against the real RxJava Observable or Gson GsonBuilder, so I am switching to the proper methods. Other code is being cleaned up the same way. SubscribePresenter is getting onError and onNext on its DisposableObserver, and other classes are getting the framework's override names. The overrides in this presenter already use the real name onError, so its observer should stay as it is. onNext still needs a look.

Behavior has to stay the same. Work still runs on io and callbacks still arrive on the main thread. Lenient parsing matters here because the surrounding try already treats a payload that fails to parse as success with null data. Making the parser strict would change which payloads come out as null. A useful test feeds in a slightly malformed but lenient-parsable t.data and checks that showUploadSuccess gets a parsed object. It should also check that an empty t.data gives null.